The splash screen does not build and cannot behave as intended. It builds its view model by hand, twice, from the application object, which does not match what SplashViewModel takes. It reads preferences through a path the view model does not expose. It calls helpers whose meaning is unclear instead of the plain RxJava and JSONObject calls. The splash should get its view model the normal lifecycle way, as one shared instance. It should also open its timeout, loading dialog and navigation to the privacy-dialog callback and the posted navigation task, so agreeing leads to the main screen.

Right now SplashFragment holds two separate lazies, preferenceStore and viewModel. Each one calls SplashViewModel(requireActivity().application) directly. SplashViewModel's constructor takes an AppInfoRepository named repo, so these calls do not fit it. Even if they did, each instance's init would enqueue the unique ShieldChapterWorker job with REPLACE, so two instances would start the job twice. The privacy check also reads preferenceStore.preferencesRepository.storage.preferences, but the view model exposes repo. The timeout uses Observable.g, whose meaning is unclear, and the tracking properties go through u0_2.w, whose meaning is also unclear.

SplashLazyFactory already does the work I need. In mode 0 it resolves SplashViewModel through ViewModelProvider on the fragment's viewModelStore, using the default key format, so every lookup returns the same instance. In mode 1 it builds the LoadingDialog. I'll back preferenceStore with a lazy over SplashLazyFactory(this, 0) and drop the redundant viewModel lazy. I'll add a loadingDialogLazy over SplashLazyFactory(this, 1). Going through the provider means the worker is scheduled once per store, and the instance survives configuration changes. The privacy check then reads repo.coreStore.preferences with PREF_KEY_V5, keeping the default of true. Observable.g becomes Observable.timer with the same delay and unit. The tracking properties become JSONObject().put("$title", "splash").

Several things have to be visible outside the fragment. ObjectHolder.onResult reads fragment.loadingDialogLazy, so that property can't be private. The posted Runnable sh_2 calls navigateToMain for kind 16, so the companion object and that extension both lose private. SplashEventHandler(fragment, 2) probably needs startTime, mainHandler, splashDelayMillis and scheduleSplashTimeout to hold the splash for the 3 seconds total, so I'll make those public too. I should confirm exactly which members it touches. isNavigating and the disposables can stay private.

For edge cases, navigateToMain already guards against a second call with synchronized(this) and the isFinishing check, so a timer firing after the worker signal should stay harmless. The lazies must not be touched before the fragment is attached, because requireContext and viewModelStore throw then. I should check that no caller reads them earlier than onViewCreated. If the user refuses the privacy dialog, the activity finishes, and nothing should schedule navigation afterwards.

A test should check that preferenceStore returns the same SplashViewModel as a separate ViewModelProvider lookup with the default key, and that ShieldChapterWorker is enqueued once. It should check that getTrackProperties returns a JSONObject whose "$title" is "splash". It should check that scheduleSplashTimeout navigates after splashDelayMillis and only once, even when the worker path also navigates. Finally, it should check that agreeing shows the loading dialog and that disagreeing finishes the activity.